The lazy measure wrapper no longer fits its collaborators. The item list builder's key parameter and the pending-measure check on the root node still use the old API. The call sites need to follow the updated contracts so this class compiles and keeps rebuilding and resetting items correctly.

Right now `buildList` takes its key as a `Function2` and, after it puts a node into `slotIdToNode2` and `composedSlotIds`, it asks `itemRoot.hasPendingMeasure()` to decide whether to call `result.reset()`. The classes around this have been reworked. The key is now passed as the type `k21`, whose name is unclear to me but is what the interface expects. The root node's query is now `isMeasurePending()`. So this override and that call no longer match, and I'll update the signature and the call to follow. I won't wrap or adapt the old types here, because the override has to match the `ItemListProvider` declaration exactly.

The logic stays the same. A node still gets reused or composed per slot, and `reset()` still fires only while a measure is pending on the root. I still need to check that `isMeasurePending` has the same meaning as the old check, and that every other implementer and caller of `buildList` uses `k21`. A test should confirm that the state resets when a measure is pending and does not reset otherwise.